The bike profile interfaces are named BikeStatus2 and BikeStatus3. Those names suggest versioned status snapshots, but the types actually describe bike profiles, the richer one with GATT settings and sound maps. The names mislead readers of the connection, scanning and command code. They should get names that say what they represent, with no change in behavior.

ConnectionData holds a bikeProfile typed as BikeStatus2. Both constructors take it under that type. createScanFilters checks whether the profile is a BikeStatus3. If it is, it asks the profile for its characteristic list keyed by the device address and treats the result as scan filters. Otherwise it goes to a fallback path. That path probably uses scanLegacyBikesByUuid, and I still need to look at it. The same two names run through ScanningManager, BikeService, BluetoothLeReceiver, FakeBikeProfileEvent, BikeCommandDispatcher, GattCharacteristicHandler and others. The base type is really "a bike profile" and the extended one is "a profile with GATT settings and sound maps".

A typealias or a deprecated wrapper would leave two names for one type, so I'm doing a plain rename to BikeProfileBase and GattBikeProfile. The interface moves with its rename. Every import, field, parameter, cast and is-check has to follow, including the KDoc and comments in ScanningManager that name the old types. Parcel creators and reflection-based mappers keyed on class need a look, because class names may be stored somewhere. Tests should confirm that createScanFilters still returns the profile's filters for a GATT profile and still falls back for a base-only profile.